The image details adapter calls Glide through cryptic short names (f_2, j.c, P, a) that do not match the library's public API. This makes the image loading code hard to read and likely not to compile against a normal Glide dependency. Image loading should go through Glide's documented API, with the same caching and placeholder behaviour as today.

In onBindViewHolder the adapter builds an options object with `new f_2().e(j.c)`, then calls `.P(2131492884)` and `.a(options)` before `.into(viewHolder.imageView)`. These names are unclear and hide what the code does. My reading is that `f_2` is Glide's RequestOptions, `e` is diskCacheStrategy, `P` is placeholder and `a` is apply. `j.c` is probably the constant DiskCacheStrategy.DATA. That mapping is an inference, and it needs checking against the Glide version the project uses. If I pick the wrong constant, caching changes silently.

I'll switch the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy and use the named methods. The numeric placeholder id stays as it is. Replacing it with an R.drawable reference would be nicer, but I don't yet know which resource it is. The same clean-up is happening in other files, where RxHttp, RxLife and DefaultObserver calls get named methods. A quick test should load a URL into the view with the placeholder shown, and the module should compile.